The touch and key handlers in MorePanel compare event actions and key codes against bare integers such as 0, 1, 2 and 4. A reader has to remember that 0 means a press, 1 a release, 2 a move, and 4 the back key. This makes the outside-tap dismissal, back-key close, card dragging, search dismissal and alphabet rail logic hard to review and easy to get wrong when edited. These checks should read as the Android event meanings they stand for, with no change in behaviour.

Every gesture and key check in MorePanel tests raw numbers. The outside-tap listener hides the panel when getActionMasked() is 0, but only if at least 500 ms have passed since showAt. The root key listener closes on keyCode 4 with getAction() 1. The drag handler records dragStart on 0, moves the card on 2 or 1 while tracking, and clears tracking on 1. The search content listener closes search on 0. The letter rail jumps on 0 always, and on 2 only when the index differs from lastIdx[0]. The logic is correct, but only someone who knows Android's numeric values can tell that.

I will put the framework constants in place of the literals: MotionEvent.ACTION_DOWN for 0, ACTION_UP for 1, ACTION_MOVE for 2, KeyEvent.KEYCODE_BACK for 4, and KeyEvent.ACTION_UP for the key action 1. These constants are compile-time values equal to the old literals, so the compiled comparisons are the same. I am not adding file-local named values. The platform names are the ones readers already know, and new private names would only add another place to look up.

The important detail is that the number 1 means two different things here. In the key listener it is the key action, so it must become KeyEvent.ACTION_UP. In the motion handlers it must become MotionEvent.ACTION_UP. Both are 1, but using the right class is what makes the code readable. Each handler already calls getActionMasked() for motion events, so comparing with the ACTION_* constants stays valid even for multi-pointer events. The key listener keeps getAction(), which is right for KeyEvent.

MotionEvent and KeyEvent are already referenced as parameter types, so they are probably imported already. I still need to confirm the file compiles after the change. I should also search the file for any other raw action or key-code literals these hunks do not reach. Tests should confirm that behaviour is unchanged. A down event outside the panel after the 500 ms guard hides it. A back-key up event hides it. A drag moves the card only between down and up. A drag across one rail letter triggers jumpTo once.